Several device setting requests, among them tax params, authorization info and enterprise info, still inherit from SettingRequestService, which lives in an api.request.protocol package. They should share the common protocol-level base, so that setting requests handle responses the same way as the rest of the device requests.

Right now TaxParamsSetting, SqInfoSetting and EnterpriseInfoSetting each extend SettingRequestService, imported from com.bralevex.tcbox.taxdevice.api.request.protocol. Their other protocol types, like RequestService and RequestParams, already come from com.bralevex.tcbox.taxdevice.protocol.api, so the settings classes straddle two packages. I want them to extend BaseResponseService in protocol.api instead. That is a base the code already has, which beats moving or renaming the old setting base. The classes keep their buildRequest(RequestParams, DeviceInfoProvider) overrides, which return Response<String>.

The risk is that SettingRequestService may supply behaviour BaseResponseService does not, such as response parsing, a default timeout, or abstract methods. TaxParamsSetting defines its own 30-second SO_TIMEOUT constant, and I still need to check that the new parent reads it the same way. I also need to find any other subclasses and decide whether SettingRequestService can be deleted. A test should send each setting request and assert that its built XML and parsed response are unchanged.